The comment reply item view does not compile against the current account service and comment models. The current account is now reached through a call rather than a property. A reply can target no particular user, so the replied-to user may be absent. The view needs to accept both cases so the comment pages build and render again.

Today `mId` reads `accountService?.currentAccount?.userInfo?.uid` as a property, but the account delegate exposes the current account through a function now, so I call `currentAccount()` and keep the `-1` fallback for no account or no user info. `mComment` is typed `Triple<String, Long, User>`, which rejects a reply that has no target user. I'm widening the third element to `User?` rather than having callers invent a placeholder user, because an absent reply target is a real case and the setter should show it honestly.

Inside the setter, `it.third` is bound to `replyUser`, which becomes nullable. Every use of it in the setter still needs a look and a guard, probably showing just the content with no "reply to" name when it is null. Callers that build the triple, such as the comment adapter, can pass null now. A test should cover a reply with a null user and one with a user, and check that `mId` is `-1` when no account is logged in.